When a logged-in user has no cover image stored, loading the saved config leaves the in-memory profile as it was before (possibly null or stale), so name, bio, gender and privacy settings are lost. Separately, clearing the config resets the current user directly, bypassing the normal path for setting the user. Both should behave consistently.

When the config loads from preferences, the user object is rebuilt only if a "userToken" is stored. The profile is rebuilt only if a cover is stored. A user who is logged in but has never set a cover therefore never gets a fresh Profile. The static currentProfile keeps whatever it held before, and their stored name, bio, gender and isPrivate are silently ignored. I'll extend the condition so the profile is also rebuilt whenever a token is present. The cover can then be null inside the Profile, and I should probably check that Profile and its callers tolerate a null cover. I'll update the comment above the block to match.

In clearConfig, currentUser is assigned null directly. I'll route it through setCurrentUser(null) instead, which the updated doc comment describes as synchronized. That way the user reset takes the lock and does whatever else that setter does. The doc comment needs adjusting because the user reset is now locked too. A test should load preferences with a token but no cover and assert that currentProfile carries the stored name and bio. It should also check that clearConfig leaves currentUser null.